The manage-NIB screen's activity is hard to read and maintain because it refers to framework and library pieces through unclear short names: single-letter methods on the tab layout and mediator, a lifecycle held in an oddly named field, list helpers with meaningless names, and a result launcher typed and registered through unnamed methods. Anyone changing the tab setup or the refresh flow has to guess what each call does. The screen should use the standard, readable Android, Material and Kotlin APIs throughout. Its behaviour must not change: the same tabs, selection syncing, initial position, extra handling and refresh launcher.

The activity builds its screen from calls whose names say nothing. The refresh launcher field is typed `d_2` and set up through `j0(callback, contract)`. The lifecycle comes from a field `this.g_3` typed `x_2`. The tab titles and fragment list are built with `b_2.m` and `b_2.l`. The mediator is started with `.a()`, the tab listener is attached with `tabLayout.a(...)`, and the starting tab is set with `tabLayout.n(indexOf, 0.0f, true, true, true)`. The summary extra is read through `Extensions.getParcelableExtraCompat`. Each of these has a well-known public counterpart. Leaving them unclear makes every edit to this screen risky, so I want to switch to the named APIs without changing what happens.

The mapping is mostly one to one, but a few points need care. `j0` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. I have to swap the arguments, not just rename the call, and the field becomes an `ActivityResultLauncher`. The same swap shows up in the other activities that register launchers the same way, so I handle them together. One of them also moves from a custom launch contract to `StartActivityForResult`. The lifecycle should come from `getLifecycle()` instead of reaching into a field, and the variable becomes `Lifecycle`. Both list helpers become `CollectionsKt.listOf`: the array overload for the three titles and the single-element overload for the fragment list. The parcelable helper moves to `BaseBindingActivity.getParcelableExtraCompat`, and I still need to check that it is reachable statically from here.

The riskiest point is the scroll-position call. The current call passes five arguments, and the public `setScrollPosition(int, float, boolean, boolean)` takes four. The fifth boolean probably belongs to a non-public overload. I prefer the public four-argument form over reaching for hidden API, because that hidden dependency is exactly what this work removes. I still need to confirm that dropping the last flag does not change how the initial tab indicator is drawn. `.a()` on the mediator maps to `attach()`, and `tabLayout.a(listener)` maps to `addOnTabSelectedListener`.

The listener class has to follow. `TabSelectionListener` currently implements `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`, and it reads `tab.d` as the index. It becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. It reads `tab.getPosition()` as the index, and that position must keep indexing the same list the adapter uses. The coroutine launch blocks that this and the preview screen start need readable named classes in their Kotlin files. I will also tidy the remaining odd string helpers in the sibling activities: `n_2.f0` becomes `StringsKt.split` and `n_2.k0` becomes `StringsKt.trim`. `split` gets a limit of 0, which means no limit, because its signature differs from the old helper's.

Edge cases stay as they are and deserve a look rather than silent change. The fragment list holds only `perubahanFragment` while three titles are supplied. The listener indexes that list by tab position, and `indexOf(currentFragment)` can return -1 if the current fragment is not in the list. That -1 then feeds both the scroll position and `setCurrentItem`. The number of tabs probably follows the adapter's item count, but that needs checking. I keep the list contents unchanged here and flag them separately.

Tests should pin down the following. Selecting a tab sets `currentFragment` to the entry at that position. The initial tab and pager page match `indexOf(currentFragment)`. Tab titles appear in the order perubahan, perluasan, perpanjangan. The summary extra is read back as a `PermohonanSummary`. A result delivered to the refresh launcher still reaches the `EventCallbackAdapter`.